The struck-through sale price in ShapeGroupActivity (tvProposalPrice) loses its other text paint flags when the strike-through is applied, so those flags' rendering settings are dropped. The price should keep its existing paint flags and only gain the strike-through, matching how struck-through prices are handled elsewhere.

Right now the code fetches the paint of tvProposalPrice and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That overwrites the whole bitmask, so any flag the TextView's paint already had is cleared, and only strike-through remains. Flags like anti-aliasing probably come set by default, so the text can render worse than its neighbours. The fix is to OR the strike-through bit into the existing flags rather than replace them. I'll keep editing paint.flags, as this code already does, rather than switching to the TextView's paintFlags property. Both work, and keeping the current access keeps the change small. The same overwrite pattern appears in ProductDialog and ProductBannerAdapter, where in ProductBannerAdapter the comment describing the replacement needs rewriting too, so those get the same OR treatment.

OR-ing is idempotent. If the view is bound again, the strike-through flag is simply already set, and nothing else is disturbed. A test should pin down that after binding, tvProposalPrice has the strike-through bit set and any flags it had before are still set.